The hot search highlight helper, `applyHotSearchHighlight`, currently lives in the companion of `CoroutineLauncher`. That class is about launching work, not about hot search presentation. Anyone looking for how the first hot search entry gets its gradient background and padding has to dig through an unrelated class. `HotSearchController` already holds the other hot search decisions, such as whether "see more" is visible. The helper should sit there instead, and `HotSearchViewHolder` and `HotSearchChildViewHolder` should call it from there. On-screen behaviour must stay exactly as it is today.

Today `CoroutineLauncher.applyHotSearchHighlight` does several things in order. On folded devices it sets the view's width to `WRAP_CONTENT`. It then clears the view's tag and returns early when `apiType` is non-zero. It also returns unless the hot list config's `highlightFirstText` is true, the record is non-null and `positionInCard` is above 1. After that it filters on `displayStyle`: "3" always highlights, "2" highlights only when no item has a non-blank `iconUrl`, and any other style does not. Where it highlights, it applies a left-to-right gradient with `ui_6_dip` corners and sets relative padding of 4 dp horizontally and 2 dp vertically. On folded devices it also posts a `ViewPostTask`. None of this has anything to do with coroutines.

I'm moving the function as-is into `HotSearchController`, next to `isSeeMoreVisible` and the other hot-search logic, and keeping `@JvmStatic` so both Java view holders can still call it as a static method. I considered leaving a forwarding stub in `CoroutineLauncher`. There are only two callers, though, and both are easy to update, so a stub would just keep the wrong home alive. I'm also not changing any of the function's behaviour in this step. Any behaviour change would belong in its own reviewable change, and mixing it into a move would hide it.

Several things have to change along with the move. `HotSearchController` needs imports for `HwTextView`, `ViewGroup` and `GradientDrawable`. I still need to check that `DeviceUtil2`, `MainPageConfigManager`, `DrawableUtils` and `ViewPostTask` resolve from that file. In `CoroutineLauncher`, the `HotSearchWordsClient` import becomes unused and should go. I should also check whether its other imports were used only by this function. `HotSearchViewHolder` and `HotSearchChildViewHolder` need their call sites switched to `HotSearchController.applyHotSearchHighlight` with the same arguments.

Tests should pin down that the result is unchanged:
- With `apiType` 0, the flag true, `positionInCard` 2 and style "3", the view gets a gradient background and 4 dp / 2 dp padding.
- Style "2" with a non-blank `iconUrl` leaves the background alone.
- `positionInCard` of 1, a null record, or another style returns early.
- A non-zero `apiType` still clears the tag.